Text rendered with fonts whose character map uses the high-byte mapping format (the mixed 8/16-bit layout common in older CJK fonts) comes out with the wrong glyphs: characters map to neighbouring glyphs, to nothing, or to garbage. Glyph lookup for these fonts should follow the TrueType/OpenType definition of that format. Single-byte codes should resolve through the single-byte path and two-byte codes through their high byte. The resulting glyph index should be the one the font actually stores, so presentations using such fonts render and measure text correctly.

In HighByteCmapSubtable, three things break the lookup. While reading the sub-headers, subHeaders[i].offset is set to the stream position right after idRangeOffset has been read. The specification measures idRangeOffset from the location of the idRangeOffset field itself, which is two bytes earlier. Every idRangeOffset and endIdRangeOffset computed from that position, and so minOffset and the index into glyphIds, ends up one uint16 too far. Second, getGlyphIndex builds the code bytes with BitConverter.getBytes((short)unicode). That always yields two bytes in little-endian order, so the first byte used to choose a sub-header is the low byte. Single-byte codes also get a spurious second byte. Third, after reading glyphId the code decrements glyphIndex before the non-zero check and before adding idDelta. The format defines no such adjustment, and it shifts every result by one.

My fix is to set offset to the position minus 2 and derive both range bounds from that stored offset instead of re-reading the stream position. That keeps minOffset and the later idRangeOffsetPos calculation consistent, since both use sh.offset. For the bytes, a code above 0xff becomes high byte then low byte, and anything else becomes a single byte. That matches how the format splits lead and trail bytes. This only affects the branch where isNotWindowsUnicode() is true, because the other branch still replaces the bytes with toCharBytes. I drop the decrement and leave the idDelta modulo 65536 step as it is. Once the call is gone, BitConverter is no longer used, so its import goes.

A test should load a font with a format 2 cmap. It should check the glyph indices for one single-byte code and one two-byte code against values read independently from the font's tables. It should also confirm that an unmapped code still gives 0.